When a case group (A3/A4 question with sub-questions) is answered wrongly it goes into the wrong book. Redoing it from there and getting every sub-question right should take it out. Nothing checks this round trip today. The existing case-group test only covers grading in normal practice, so a regression in how case-group answers reach the wrong book would go unnoticed.

I want a test that walks the real screens from practice, to hand-in, to the "my errors" list, to redoing the group. It should confirm the server's wrong book ends up empty once both sub-answers are right.

The current case-group test, aCaseGroupIsAnsweredAndGraded, does everything inline. It looks up the page index of question 20207 through questionIds, sets the outer pager to it, and digs the sub-question pager out of the adapter's primary view. Then it loops twice. Each pass waits for the sub-pager to reach the expected item and clicks the first option in the choice RecyclerView. So it relies on auto-advance to reach the second sub-question, and it can only ever pick option A.

The new scenario needs the same steps twice over. It must reach the case group in practice and answer one sub-question wrongly (B). Later, on the redo screen, it must answer both sub-questions with A. Copying the loop would mean three near-identical blocks, and the loop cannot choose a letter anyway. I plan to pull out two private helpers. One shows the 20207 page and returns its sub-pager. The other selects a given sub-question and taps the option for a given letter.

The picking helper sets the sub-pager's current item itself rather than waiting for auto-advance. That keeps it usable on the redo screen, where I don't want the test to depend on paging behaviour. It also means the original test no longer exercises auto-advance by accident. So I'll keep that check explicit by asserting the sub-pager is on item 1 after answering sub-question 0. The redo screen has a single page, so the helper that looks up 20207 by index doesn't apply there. For that screen I'll fetch the sub-pager from the adapter directly, after waiting for the adapter to report a count of 1.

The new test flow is as follows. Practise, answer sub-question 0 with B, and hand in. Check through TikuExtraApi on the server state that the first wrong-book entry for the current user is 20207. Then go to the "my" tab and tap the errors entry, and build CollectionActivity from the intent main started. Wait for one paper row and tap it, then build DaTiMainActivity from the intent that screen started. Answer both sub-questions with A.

The important edge is that each sub-answer submits the whole group's answers. So the group should count as right only once both are right. The final check therefore waits for the wrong book to become empty rather than asserting immediately, because submission is asynchronous. I'm deliberately not asserting anything about the wrong book after only the first correct sub-answer. That intermediate state is timing-sensitive, and the outcome that matters is the end state.

Housekeeping comes along with this. questionIds and reportGroup can become private like the new helpers, though I should check no other test class reaches them via static import first. The assertFalse and BitmapFactory imports appear to have no remaining uses in this class and can go. I also need imports for CollectionActivity and backend.TikuExtraApi. No production code should need to change for this. If the new test fails, that points at a real bug in how case-group answers from the wrong book are judged.